Several shared fields in the TV guide app are named for something other than what they hold. The yellow title-bar image is called the background image. The blue soft-key strip is called the header image. The width reserved for a time label is called item spacing. In the guide screen, the stored zone offset text is called a city name. Anyone reading the drawing or settings code is misled. The fields should be renamed to match their contents, with no change in behaviour or stored settings.

At startup the canvas builds two bar images. The one with light and dark border lines and the 0xFFCC00 to 0xB38F03 gradient is the header, sized width by headerHeight. Today it sits in TvCanvas.backgroundImage. The plain 0xE3EEFE to 0x9F9BFD gradient sized to footerHeight goes into TvCanvas.headerImage, even though drawSoftKeyBar paints it below the header. The value 4 times the width of '0' plus the width of ':' plus 1 is the width of a time string like "12:30". It is stored as itemSpacing, and MenuItem then reads it as highlightWidth. The names fight the usage, and headerImage is the worst case because that name would fit the other image.

I'll rename backgroundImage to headerImage, the old headerImage to footerImage, and itemSpacing to timeWidth. The header/footer swap has to be done carefully. Every reader of the old headerImage must move to footerImage before backgroundImage takes the headerImage name, or the bars get silently swapped. The only reader is drawSoftKeyBar, while drawTitleBar, drawSelector and the TvMessageBox title strip read backgroundImage. In GuideCanvas, cityName becomes zoneText. The field holds an offset string like "+0300" that updateTitle parses into zoneOffset. The same goes for nameField to offsetField, selectedIndex2 to loadedChannel, and savedShift to savedViewFlags.

Renaming the fields rather than adding comments is simpler, since everything is static, private or protected within the project. Settings slot 2 keeps the same index, so stored data is unaffected. TvSettingsTest reads the static by its string name, so it must change to "zoneText" and still expect "+0300". A render check that the title bar still shows the yellow gradient would catch a swapped image.